When venue data is synced from the server, every venue that already exists loses its favourite-store mark. Users who starred a store find it gone after the next update. A sync should leave the user's favourite choice alone. Only newly inserted venues should start out as not favourite.

In the venue import inside DatabaseHelper, I build one ContentValues from the JSON for each venue. That set includes "favorite" = false, and it feeds both branches. An existing venue_id goes to db.update on TABLE_VENUE, and a new one goes to db.insert. So every update writes false over the user's flag. The server data has no idea of the user's favourites, so that column should never come from the shared values.

The smallest fix is to put "favorite" only in the insert branch, next to creation_date. Then updates leave the column untouched, and new rows still start as false rather than null. I prefer this over reading the current flag and writing it back, which costs an extra query for nothing.

A test should mark a venue as a favourite store and then run another sync that contains that venue. It should check that the venue still appears in getFavorites. It should also check that a venue inserted by the sync is not a favourite. Other places that write venue rows may need the same look.